HollowAnimView can't be driven from outside its own class. The hollow data map and the hide animator are private, and resetHollowViews takes a listener type that is nested inside IpAnimRowModel.IpAnimRowHolder. Other components should be able to inspect the hollow state, reach the hide animation, and reset the view with a listener without going through the row holder's nested type.

Right now HollowAnimView keeps hollowDataMap and hideAnimator private. Its resetHollowViews(cancelAnim, listener) takes an IpAnimRowModel.IpAnimRowHolder.HollowAnimListener. So any caller that wants to reset the view has to depend on that holder's nested interface, and nothing outside the class can see which child views are hollowed or whether a hide animation is running. The listener type now lives at top level in org.velreren.basecard.v3.viewmodel.row. I'll import it and change the parameter type so the view no longer depends on the holder's internals. I'm also dropping private on hollowDataMap and hideAnimator so collaborators can read them. showAnimator stays private.

Other files still need a check. Existing implementers of the old nested interface have to move to the top-level one, and call sites passing a listener have to compile against the new type. Exposing the mutable HashMap means outside code could modify it. The documented behaviour must not change: children become visible and opaque again, and tags are reset only when a listener is given. A test should pin down exactly that, both with and without a listener.